The dispatch code that runs deferred work in the ad SDK is hard to read and maintain. Branches for loading a Lottie animation from a URL, reporting an ad later, and telling a download listener how a URL download ended call into types and methods with meaningless short names such as pi, se, w6.a.a, b0_2 and DirichletLottieView.e. Nobody can tell what a branch does without chasing each name. The names should say what the pieces do, with behaviour unchanged, so future changes to these paths are safe and reviewable.

DispatchRunnable switches on a kind and casts its three slots before calling out. Kind 3 passes a view, context and string to DirichletLottieView.e, which starts a background Lottie load from a URL. Kind 6 casts to pi, AdInfo and b0_2 and calls pi.d. Kinds 7 and 8 cast to se with a url plus either an Exception or a File and call the overloaded w6.a.a, which fails or completes the listener. The behaviour is fine. The names are the problem, and the same names show up in ActionRunnable, where w6.c is the toast in kind 18, and inside DirichletLottieView itself.

I want one naming pass across every file that uses these symbols. I rename rather than wrap them, because keeping pi or w6 around as aliases would leave two names for one thing. That means e becomes loadFromUrl. pi becomes AdReporter, with a static reportLater that simply calls report. b0_2 becomes AdReportCallback. se becomes UrlDownloadListener. w6 becomes Notices, with its nested class DownloadEnd and the method deliver. Kinds 7 and 8 still depend on overload resolution, based on the static type of the third slot (Exception versus File). The casts stay the same, so the correct overload is still chosen. The nullable casts carry over too: a null reporter or listener would still fail inside the callee, just as before.

Other callers of these old names still need checking, since every import has to move at once. That includes the remaining ActionRunnable branches and whatever constructs the runnables. The tests should pin down that kind 7 ends in onFailed with the same url and exception, that kind 8 ends in onDownloaded with the file, and that kind 6 passes the same AdInfo and callback through to report.